NotifyCleanMgr, the clean-reminder notification helper, no longer compiles against the rest of the project. It still logs through AppLog and imports AppItem from app.model. Neighbouring notification code already logs through AppPrefs.logTagged and uses AppItem from the entity package. This file should be brought in line so the module builds again. Scheduling and sending the clean notification should behave exactly as before.

NotifyCleanMgr writes its "<Not_C-Mgr>" trace lines through AppLog.logTagged. These are "task start", "task stop,no perm" when POST_NOTIFICATIONS isn't granted or there is no application, and "send start:" before wiring the click intent. preScheduleTask also takes a List<AppItem> imported from app.model. ResidentNotifier and NtTransitionActivity now call AppPrefs.logTagged, so the logging helper has settled there. The AppItem type that callers now hand in probably lives in entity. The mismatch is the problem: this object refers to names the rest of the code has moved away from.

I could keep a thin AppLog shim to avoid touching call sites. But the sibling notifier went straight to AppPrefs, and a second logging entry point would just drift again. So I'll swap the import and the three call sites, keeping the tags and messages unchanged so log filtering still works. I'll also switch the AppItem import to entity.AppItem. I still need to check that entity.AppItem exposes whatever fields the schedule coroutine reads, and that no other file still imports app.model.AppItem or AppLog. The permission early return and the IO launch stay the same. A test should confirm that a denied notification permission still returns before launching, and that the "<Not_C-Mgr>" tag is still emitted.